The FCM messaging service is harder to read than it should be. When a push carries an image, the custom attributes and the image JSON are parsed twice. Both notification paths build audio attributes that are never used. Names like `custom_attributes1`, `extraObject`, `extra` and `random` don't say what the values are. I'd like the service cleaned up so each payload is parsed once, dead setup is gone, and names describe their contents. Notifications, images, announcement extras and channel behaviour must stay exactly as they are today.

In `onMessageReceived`, when the payload has `custom_attributes`, the code parses that string into `custom_attributes1`. If it has `image`, it parses that into `extraObject` and checks for `image_url`. When the key is missing, it calls `showNotification` with an empty string. When it is present, it parses `custom_attributes` and `image` a second time into `custom_attributes` and `image`, then reads `image_url` from that second copy. The second parse takes the same strings as the first, so it produces equal objects. It can't fail where the first parse succeeded. It is pure duplication, and the `1` suffix exists only because of it.

My plan is to parse once, into `customAttributes` and `image`, and read `image.getString("image_url")` directly in the else branch. I'm not changing the control flow or the exception handling, and the comment about title and message being required stays accurate. In the branch where `image_url` is missing, the empty string is still passed, so the no-image behaviour holds. I'm not reworking the nested structure or replacing the re-parsing of text fields with a different lookup. The comment explains that these fields hold JSON as text, so the parse-per-level shape is correct, just repeated.

Both SDK O blocks build an `AudioAttributes` instance: one around channel creation in the receive path, one in `showNotification`. In the context that follows each, only the `NotificationChannel` is built and configured. With these two uses gone, nothing in the file needs `android.media.AudioAttributes`, so the import goes as well. If anything still referenced it, the build would fail and tell me. One alternative is to wire the attributes into the channel with `setSound`. That would change how notifications sound, and this task promises no change in behaviour, so I'm deleting the attributes instead.

In `showNotification`, the parameter `extra` is copied into a local `imageUrl` inside the try block and used only as an image URL. I'm renaming the parameter to `imageUrl` and dropping the local. The null and empty check against that name keeps working the same way. The Javadoc mentions "An empty extra", so it has to say "An empty imageUrl" instead. A Java parameter name isn't part of the call signature, so callers don't change. It's still worth checking whether other classes call `showNotification`, since it is public. The local `random` is not random at all. It is the low 28 bits of the current time, used as the `PendingIntent` request code, so `requestCode` is the honest name. The mask comment still holds. The value stays non-negative and at most 268,435,455. Both `getActivity` branches, with and without `FLAG_MUTABLE`, use the new name and keep the same flags.

Edge cases to keep in mind: a payload with `custom_attributes` but no `image`, which takes whatever path the following lines define. A payload with `image` but no `image_url`, which takes the empty-URL path. A payload where `image_url` is present but not a string, where `getString` behaves exactly as before. Missing `title` or `message` still throws a `JSONException`, gets caught, and shows nothing.

A test should pin down that a message with an `image_url` reaches `showNotification` with that exact URL. It should also check that one without `image_url` passes an empty string and posts a notification with no big picture. The announcement extras should be present only when `showAnnouncements` is "1", and the channel should still be created with the same id, name, importance, description and badge setting on O and later.